The touch tests for flings and custom gestures are longer than they need to be, and one of their checks proves little. Each helper takes the UI view, timestamps come from the system clock, and the gesture name is reset between steps. That reset hides whether one recognised gesture correctly gives way to the next. A double tap whose second tap comes two seconds late is only checked to be "not a stationary tap", not checked for what it actually yields. The tests should be compact, read like the scenario they describe, and pin exact outcomes.

The current `stroke` helper takes a `View`, reads `SystemClock.uptimeMillis()` and sends DOWN, MOVE and UP events 10 ms apart. Every test first copies `NexusGLActivity.uiViewControll` into a local and passes it through. `flings` wraps the stroke in an anonymous `Runnable` and passes it to `nativeLines`. It then walks the output line by line with a `StringBuilder`, keeps the two-digit codes of `handleCletEvent(41..44, ...)` and joins them with spaces. None of this plumbing adds anything. There is only one view that receives touches, and the clock value only matters relative to the other events in the same stroke.

I plan to have `stroke` dispatch straight to `uiViewControll`, with down time 0 and event times of 10 ms per point. That makes every stroke deterministic. The double-tap case still gets its "two seconds later" by pushing `BB_CustomeGesture._startDTapTime` back by 2000. Whether that field is compared against event time or the uptime clock still needs a look, so that the fixed timestamps don't quietly change what the late-tap assertion means. `flings` becomes a lambda plus two multiline regex replacements. The first drops every line that does not start with a fling event. The second reduces each remaining line to its code followed by a space, and a final trim gives the same "41" or empty-string result the assertions expect. A small `name()` helper around `Natives.NexusTouchGestureName()` keeps the gesture checks short.

The more important change is in what the custom-gesture test asserts. Right now it calls `NexusTouchInitGestureName()` before the stationary-tap checks, before the late double tap and before the square. That means it never exercises a recognised gesture being replaced by the next one. I want to drop those resets and keep only the initial one that makes `name()` null. The two quick taps after the circle must then turn `BALL_GT_SP` into `BALL_GT_ST`. The late second tap should be pinned to an exact value, `GESTURE_NONE`, instead of `assertNotEquals("BALL_GT_ST", ...)`. I expect the recogniser to write that name when the double tap fails, but the test will settle that.

The square stays an `assertNotEquals("BALL_GT_SP", ...)`. The point there is only that its corners lie too far from the centre to count as a circle, and I don't want to bind the test to whatever other name it might get. The overlay checks fold into single boolean assertions. After enabling, the listener count is exactly one and the gesture line is visible. After disabling, no listeners remain and the line is hidden. This is slightly less informative on failure, but the pairs always change together.

The fling test keeps its matrix unchanged. It checks left, right, up and down swings giving 41 to 44, a short swing giving nothing, and nothing once simple fling is disabled. Dropping the view argument touches every call. Because events now start at time 0, `launch` in the UI controller test helpers also draws one frame through `NexusGLRenderer.m_renderer.onDrawFrame(null)`. That way, events left queued by an earlier test do not leak into `nativeLines` output here. That shared helper and its `touch` counterpart change alongside this file.

The imports collapse to wildcards for JUnit asserts and Robolectric, and `SystemClock` goes away. Across these tests the things to hold down are exact fling codes per direction and threshold, empty output when flings are off, and the name sequence null, `BALL_GT_LR`, `BALL_GT_TB`, `BALL_GT_SP`, `BALL_GT_ST`, `GESTURE_NONE` with no resets in between. The square must not be read as a circle.